NoOpSettingsSink still calls its null checks through an unclear helper, j_2.c, instead of the standard Kotlin intrinsics class. It should use the conventional, readable library names, the same as nearby code that should use the real Dagger and Navigation types, so it is easy to read and maintain.

Right now NoOpSettingsSink imports m.t.c.j_2. In onValueChanged and onNameChanged it passes the argument and its parameter name to j_2.c. onLevelChanged and init do nothing. What j_2.c is meant to do is unclear from its name. The paired string literals "value" and "newValue" make it look like a Kotlin-style non-null parameter check. So I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the arguments the same. I'm also updating the class Javadoc so it names the real method.

I'm not removing the checks just because the class is a no-op. They keep the contract that a null argument is rejected, and a test should pin that down. It should check that onValueChanged and onNameChanged throw on null and report the right parameter name. It should also check that non-null strings and the other two methods pass through without error. This fits the related work that moves factories to dagger.internal.Factory and navigation code to NavDirections. Other files that still use j_2 probably need the same update, so I'll search for them.